In the set-meal pack screen, a child from a group that is shared and uses count mode 1 has to be taken whole, just like one from an ordinary count-mode-1 group. Its quantity should be the configured count times the number of sets ordered. Once the pack is confirmed, it should reach the cart as a child of the set. Today this case has no check at all, so it could easily be counted wrongly or left out of the order. The test for the pack flow should cover it.

The existing pack test orders two of set 0301. It presses add on 0201, which is count mode 1 and so is taken whole at its configured count times two. It then swaps 0201 out for 0204 and confirms. It checks four cart lines: 0301 N 2, then 0101, 0102 and 0204. It checks that entries 1 to 3 of PubVariable.selectedFoodList carry ifPackChild 1 and parentFoodNo 0301. Nothing here exercises a child from the shared group S6. A shared group is the case where the whole-count rule and the parent link are most likely to go wrong, so I want the test to press add on 0103 from S6 next to 0201 and 0204.

I won't hard-code the expected count. I read it from server.venue.setChildren, taking the first entry whose setID is S6, so the test follows the stub data. I assert that pack(p, "0103").selectedCount is that count times two. It should be set right away by a single press, as 0201 is. After confirming, the cart should list 0103 N count×2 after 0204. The parent check has to widen to subList(1, 5) so the new line is also held to ifPackChild 1 under 0301. The 0201/0204 swap stays the same and keeps pinning "0 2". If the app does not yet take S6 whole or link it to the set, this test shows it, and the pack logic still needs a look.